The class carrying an outgoing request's data before an engine sends it has a name, PupilLoaderSpb2, that says nothing about what it holds. Give it a name that says it is HTTP request data, so that callers and readers of the config validation understand it.

In ClientSupport, validateConfig takes a PupilLoaderSpb2 and hands it to checkUnsupportedNames. That method reads getNamedValues().names(), collects every name found in ReservedNames.INSTANCE.getUnsupported(), and throws once with all of them. The class's own Javadoc calls it "the data of one outgoing request that an engine checks before sending it", so the name is the only problem. I'm renaming the type to HttpRequestData in the requests package and calling the parameter requestData. I'm not adding a wrapper or alias, because that would keep the unclear name in use. The validation logic stays exactly as it is.

Every reference has to move together: the class and its constructor, the import and both signatures in ClientSupport, and the construction sites in ClientSupportTest. Other users of the old name probably exist and need a project-wide search. The existing test should still show that a config with only Accept passes, and that Content-Length and Upgrade are rejected together, with the message containing "[Content-Length, Upgrade]".